In the chapter toolbar handlers of the main window, the rename ("r") and delete ("-") buttons keep the selected chapter in terse, inconsistent local names (tr, td). This makes the handlers harder to read and maintain. Both should use one clear, descriptive name, with behaviour unchanged.

Both anonymous EasyButton handlers fetch ChapterEd.LIST.getSelectedValue(), cast it to ChapterEd and work on it. The rename button calls changeTitle when something is selected. The delete button also requires that exactly one index is selected, asks for confirmation with the chapter's title text, and calls delete on a YES answer. The locals are called tr and td, which mean nothing to a reader and differ only by a letter between two handlers that do the same kind of thing. I'm renaming both to chapter. That is the obvious name, and because each variable is scoped to its own doit method, the same name cannot clash.

This is a pure rename. The null checks, the single-selection condition, the dialog message and the early return all stay exactly as they are. I only need to make sure every use inside each method is updated. Otherwise compilation fails, so a build is enough to confirm it. Nothing outside these methods refers to these locals. If there is a test, it should pin down that rename and delete still act on the selected chapter and that delete still asks for confirmation.